The refund detail list item has a new layout. It now has a content block, a refund image list, a refund video cover area, and a bottom line. Its binding class still maps the old view ids (root_layout, items_layout, items_recycler_view, cover_image, divider) to fixed slots. Those ids no longer match the layout, so fields can point at the wrong views, or at views of the wrong type. The binding needs to match the current layout, so that each field in the refund item (title, amount, status, icon, image list, video cover, line) reaches the correct view.

Right now RefundContentBindingImpl builds sViewsWithIds from the old ids, numbered 1 to 9. The private constructor passes bindings[1] through bindings[9] to the ItemRefundDetailBinding super constructor in that same order. The new layout, in document order, has these ids: amount_text, status_text, ll_refund_content, title_text, rv_refund_img, cl_refund_video, siv_refund_video, icon_image and v_refund_line. So the slot numbers have to follow that order. The old one-to-one match between slot index and argument position breaks.

The super constructor's argument order is set by the base class, and the types stay the same: ConstraintLayout, ImageView, LinearLayout, RecyclerView, ShapeableImageView, three TextViews, then a View. I keep that argument order and change only which slot each argument reads. ConstraintLayout takes slot 6 (cl_refund_video), ImageView takes 8 (icon_image), LinearLayout keeps 3 (ll_refund_content), RecyclerView takes 5, ShapeableImageView takes 7, and the View keeps 9. The three TextViews stay in title, amount, status order, which now means slots 4, 1 and 2. Renumbering the map so it matches the old argument order would be simpler, but it would not follow the layout's order. The nine ids plus the root fit the same slot range, and mboundView0 stays a LinearLayout at slot 0, so the root handling does not change.

The field names in ItemRefundDetailBinding probably need to match the new ids, and anything that reads the old field names needs a look. The service center, service detail and footmark mall item bindings get the same kind of remap. A test should inflate the refund item and check that each binding field is the view with the expected id and type. For example, the title field should be R.id.title_text and the ShapeableImageView should be siv_refund_video. It should also check that binding does not throw a ClassCastException.